On the main parking screen, typing into the car-number field never opens the login screen, even though a single typed character is supposed to. When it does fire, the number is handed over as a raw CharSequence, so the login screen may not read it as a string.

The main activity already holds a textWatcher whose callback checks the top field. If the text is shorter than 2 characters, is not the "Mašīnas numurs:" hint and is not empty, it starts LoginActivity with the typed number under the "Num" extra. In the setup code, top only gets an OnFocusChangeListener. Nothing ever calls addTextChangedListener with that watcher, so the callback never runs. I register the watcher on top right before the focus listener is set. That way the existing hint and empty-text guards still cover edits made while the hint text is shown.

The extra is put as top.getText(), which is an Editable. The receiving side probably reads "Num" with getStringExtra, and that would return null for a CharSequence extra. I pass toString() instead. A test should type one character and assert that the next started activity is LoginActivity and that it carries "Num" as a String. It should also check that the hint text and an empty field start nothing.